In ProsensePacketContainerFragment, the Bundle built to open the packet details in single-pane mode has the meaningless name `args1`. The sibling packet fragments use similarly vague names. I want clearer local names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In the single-pane branch, ProsensePacketContainerFragment adds the menu fragment and commits with commitAllowingStateLoss. It then builds a Bundle, puts `d.t()` under the "packet" key, and passes that Bundle to navigate() for ProsensePacketInfoFragment, with the back-stack flag set to true. The Bundle is called `args1`, which says nothing about its contents. I am renaming it to `packetArgs`, matching the name I am using for the same pattern in PacketContainerFragment, which currently uses `arguments1`. I am also renaming vague locals in the info fragments: `caseId` and `imageId` become `packetId`, and `manager` and `packageInfo` become `manifest`.

This is a pure local rename. The "packet" key, the `d.t()` value, the target class and the back-stack flag all stay the same, so navigation and restore behaviour are unchanged. The name does not escape the method, so nothing else has to change. Existing tests, if any cover this path, should pass untouched. The thing to confirm is that the "packet" argument still reaches ProsensePacketInfoFragment in single-pane mode.